The preference accessors used for prayer alarms and times have misspelled names: getIsFajarAlaramSet and its siblings for Zohar, Asar, Maghrib and Isha, getZohatNamazTime, setSetCityName, setIsConfiqSet and removePrefrence. The setters are already spelled correctly, such as setIsZoharAlarmSet, so every call site mixes correct and incorrect names. This makes the API harder to search and easy to mistype. The names should be corrected across the app and its tests. Stored preference keys, default values and runtime behaviour must not change, so that existing users keep their saved alarms and times.

Right now DigitalClockFragment reads the alarm flags through getIsFajarAlaramSet, getIsZoharAlaramSet, getIsAsarAlaramSet, getIsMaghribAlaramSet and getIsIshaAlaramSet. It reads the Zohar time through getZohatNamazTime. It writes through correctly spelled setters like setIsZoharAlarmSet. These calls sit in three places. The first is the empty checkAlamAndSetView checks. The second is the popup that turns the switch on when an alarm is stored. The third is the time-picker callback, which reschedules a notification only if that prayer's alarm flag is on. The Zohar time is also read when the time text is set and when the Zohar alarm is scheduled from the switch.

Nothing is broken in behaviour. The issue is the names. The getters and setters of one boolean don't match ("Alaram" against "Alarm"), and "Zohat" is a typo for "Zohar". Anyone grepping for AlarmSet finds the setters and misses the reads. That is exactly where a future change could go wrong.

I'll rename the methods in PrefManager itself. I won't add correctly named wrappers beside the old ones. Wrappers would leave two names for one thing and keep the misspelling alive. This is an app, not a published library, so no outside callers need the old names. While I'm in PrefManager, I'll also fix the other odd names nearby. Those are removePrefrence, setIsConfiqSet, setSetCityName and the Fikah constant. I'll also fix parameters like Lat and the reused fikah name in setRamazanIndex.

The key point is that only Java identifiers change. The string keys stay the same: IS_FAJAR, IS_ZOHAR, "fikah", CITY_NAME and the others. The defaults stay the same too, false for the flags and 2 for fikah. If I renamed the string "fikah" by accident, existing users would quietly lose their stored setting. So the constant's name changes and its value stays as it is.

Every caller has to follow. In this fragment there are seventeen getter call sites. AnalogClockFragment has the same switch and reschedule patterns. SplashScreenActivity calls setSetCityName, and MainScreenTest reads getZohatNamazTime. Other callers probably exist elsewhere, such as settings screens that call setIsConfiqSet or removePrefrence, or a boot receiver that reads the alarm flags. I still need to search the whole project for each old name. Because the old methods disappear, any call I miss won't compile, so the compiler will find them for me.

For tests, the existing ones should pass with only the renamed calls. MainScreenTest checks that the analog clocks show the stored times, including Zohar's. It would be worth pinning down that a value saved before the rename reads back the same way afterwards. The case to cover is a true flag under the IS_ZOHAR key showing up as a checked switch. It would also be worth checking that fikah still defaults to 2 and that a stored fikah survives. That guards the promise that stored data is untouched.